After leaving the home screen (for example to the app info page) and coming back, the Forex/Cripto tabs are not rebuilt cleanly. Returning to home should always show exactly two tabs, Forex then Cripto, and a regression test should guard this.

HomeFragment builds a new view in onCreateView and posts LoadPage 500 ms later on a fresh main-looper Handler. LoadPage adds forexFragment and criptoFragment to the fragments list and then attaches the adapter. That list outlives the view, so when the view is recreated after navigating back, LoadPage appends two more pages to the earlier ones. The tabs probably come from the pager, so they would then disagree with the expected two. A LoadPage still pending when the view is destroyed also runs against a view that is gone. I keep one Handler as a field, remove LoadPage from it in onDestroyView, and clear the list at the top of LoadPage. Clearing inside the runnable covers a list filled by any earlier view.

In MainFlowTest, after the existing checks, I get the NavController and navigate to nav_appinfo. I idle the looper, pop back, then idle past the 500 ms delay. The test then finds the new TabLayout and asserts it has two tabs, with "Cripto" at index 1.